Every test class in the mod's test suite defines its own private copy of the helper that fetches the game's single player, and several also copy a server-ticking loop. These duplicates should be shared in one place so the tests stay consistent and easier to maintain.

In KeysOverlaysAndCommandTest, the private static player(MinecraftServer) returns the first entry of the server's player list. The same method appears word for word in EntitiesTest, ScreensTest, DimensionsPortalAndFeaturesTest and the others. Several classes also repeat a loop that calls tickServer a given number of times. All of this assumes the game that HostLauncher.start() sets up has exactly one player, and that assumption is copied into every class instead of living in one spot.

I'll put player and tick on a small package-private final holder class in the same package and bring them in with static imports. That way the existing calls stay as plain player(server) and need no edits. This class only needs player. Its own press helper and the other helpers stay local because they are specific to it. The ServerPlayer and MinecraftServer imports are probably still used elsewhere in the file, which I'll check. No new test is needed, because the existing tests exercise the shared helpers and must still compile and pass unchanged.